The WMS map renderer is harder to read than it needs to be. The JDBC connection parameter in the GetMap path and its envelope helper is called `links`, which says nothing about what it is. The decoded WMS image goes through a redundant temporary before being assigned. The composited basemap result is called `base2`. Please clean up the naming and that small detour so the GetMap code is easier to follow, including its Javadoc. Rendering behaviour, fallbacks, error images and logging should stay exactly as they are now.

The GetMap method in WMSMapRenderer takes a JDBC Connection parameter named `links` and passes it, with `sourceSQL`, to `envelopeFromSQL`. That helper returns null when the connection is null or the SQL is blank. Otherwise it calls `GeometryLoader.loadFeatures` and builds an envelope. Any loading error also gives null, so the caller keeps the bbox it was given. The name `links` hides that this is a database connection. The Javadoc names it too, so a reader has to check the type to see what "links" means. I'll rename it `con` in the signature, the Javadoc, the call site, and the helper's parameter, null check and loader call. It is a local parameter name, so callers don't change.

After the HTTP fetch, the image is decoded into `decoded` through a named `ByteArrayInputStream`. It is null-checked and then copied into a `final BufferedImage wmsImage` that was declared earlier and left unassigned. That split serves no purpose. I'll assign `ImageIO.read(new ByteArrayInputStream(body))` straight to `wmsImage` and null-check it. When `ImageIO.read` returns null, the `sniffError` snippet and the IllegalArgumentException message must stay as they are. That exception is still caught by the outer `catch (Throwable e)` and turned into `ErrorImage.create(w, h, e)`, so that path is untouched. Leaving a ByteArrayInputStream unclosed is harmless, so dropping the local doesn't matter.

In the basemap branch the result is called `base2`, probably because `base` already holds the WMS base URL. `basemapImage` says what it holds and avoids that clash. The Graphics2D comes from it, the WMS image is drawn over it in the try/finally, and it is returned. Only the name changes.

I'm not changing the flow: the size clamping, the envelope-over-bbox choice, the `wantBasemap` early return, the fallback to `defaultBbox(wmsCrs)`, and the assumption that both images are w×h all stay. The same cleanup happens elsewhere in the rendering code, for example clearer locals in the auth lookups and the label placement. None of it should change behaviour. Nothing outside this file refers to these names, since they are parameters and locals.

Tests should show that behaviour is the same. With a null or blank SQL, or a null connection, the requested bbox is used. When the loader fails, the result falls back instead of producing an error image. A non-image WMS response still gives an error image whose message includes the sniffed snippet. With a basemap, the result is basemap-sized and the overlay is drawn on it.